In the chat list, recycled rows sometimes show the wrong avatar. A row that used to be on one side can still receive a late-loading picture from the URL it had before. Each row should only ever show the avatar of the message it currently holds, while scrolling or after async loads finish.

In getView the holder carries both leftAvatar and rightAvatar. For an incoming message the code sets a tag on leftAvatar to the avatar URL built from imgServer plus "img/", getFrom() upper-cased and ".png", then calls loadAvatar on it. For type 0 it does the same for rightAvatar. The other side's ImageView keeps whatever tag it got the last time the recycled view was bound. The comment says the tag must equal the URL from loadImages, so the async loader probably matches by tag. A stale tag on the unused side can then still match a finishing load and put a picture there.

The fix is to clear the unused side's tag to null in each branch before setting the active one. I'm not hiding views or adding more state, because the matching already keys on the tag. I still need to check that loadImages and the callback treat a null tag as "no match". A test should bind a recycled row as incoming and then as outgoing, and confirm a late load for the old URL does not touch it.